Test AARs are currently unpacked straight into target/test-classes during generate-sources. That folder is Maven's own test output, so the unpacked library classes mix with the compiled tests and can be cleaned or overwritten by the build. Test AAR classes should land in their own directory that surefire still puts on the test classpath.

AarPrep unzips each AAR into a work folder. It then unzips every classes.jar and every jar under libs into the target directory. Main AARs go into classes, and test AARs go into test-classes. Sharing test-classes with the test compiler's output is fragile. That folder belongs to Maven's test compile and resource phases. Extracted library classes there can clash with or shadow the project's own test classes, and they show up as part of the test build output. A separate directory, aar-test-classes, keeps them apart. I'll also update the class Javadoc so it states that surefire adds this folder.

The folder name only works if the POM tells surefire about it. That means an additionalClasspathElements entry, or something like it, for target/aar-test-classes, and I still need to check the POM and add it. Main AARs still go into classes, and res linking still happens only for main AARs. To test this, a test that uses a class from a test-scoped AAR should compile and run, and target/test-classes should contain no extracted AAR classes.